A Category built from a Datum is never equal to that same Datum. Its id is checked against the datum's own id and its color against the response options, not the topic. Matching should hold field for field against the datum's topic.

Today Category.equals(Datum) compares name and imageUrl with datum.getTopic(), but it compares id with datum.getId(), the challenge's own id. It compares color with datum.getResponseOptions(), which is not a color at all. A Category is probably filled from the topic, so a category made from a datum whose own id differs from its topic id fails the check. The color check can only pass by accident, when both values happen to be null. The doc comment even records the mixed sources as intended, so it is wrong as well.

The fix reads every field from the topic: the id from getTopic().getId() and the color from getTopic().getBackgroundColor. The null-safe ternary form stays. I'm keeping this as an overload, not an override of Object.equals, so hashing elsewhere is untouched, and I'm rewriting the comment to match. A test should parse a datum with distinct Id and Topic__r.Id and a Background_Colour__c, build new Category(d), and assert that it equals d.